The parameter names on the native methods of IGeselschaftFinanzier and its sibling wrapper classes are misleading. Klonen takes a short called iArt. EigenschaftSchreiben takes its object value as iWert, as if it were an int. EigenschaftenAufZahlen calls its enumerator fEigenschafenAufsteigendAufzahlen. Zuweisen, Gleichgestelltes and Unterschiedlich call their argument pBA. These names show up in IDE hints and generated docs, so callers get the wrong idea of what to pass. The names should match their types and meaning, and be the same across all the wrapper classes.

Right now every wrapper class declares the same set of native methods on top of Gegenstand. Their parameter names don't follow the prefix scheme used elsewhere in the signatures, where p marks an object reference, i an integer, b a boolean and pbs a Buchstabe. EigenschaftSchreiben's Gegenstand value is named iWert. Klonen's short is named iArt, which says nothing about what the value controls; I read it as a depth, so iTiefe. The EigenschaftenAufZahlen callback is named fEigenschafenAufsteigendAufzahlen, which has an odd f prefix and a misspelling. The typed comparison and assignment methods take pBA, which is unclear.

I'll rename them to pWert, iTiefe, pAufzahlung and pGegenstand. These are parameter names only. In Java they are not part of the method signature or the JNI symbol, so the native binding and callers compile unchanged. The types, the throws clauses and the overload-resolution note about a bare null argument all stay as they are.

The same block repeats in IFortschritt, IEinzelteil, IGeschaftGegenstand, IGeselschaft and probably more wrapper classes, so I'll apply the rename everywhere for consistency. Hand-written Javadoc @param tags that use the old names, and any generator template that emits these declarations, still need a look so the old names don't come back. A compile check of the wrapper classes and an existing call of Klonen and EigenschaftSchreiben should be enough to show nothing breaks. There is no behaviour to test beyond that.